Callback parameters here and across the UI code are typed with unclear project-local interfaces (T3.e_2, T3.c_2, T3.g_2) that use single-letter method names. We want them typed as standard Kotlin function types, so lambdas and callbacks interoperate directly and the code reads plainly.

ChoreographerFrameClock's fold-style method s takes a T3.e_2 and calls its g method with the initial value and this. Its frame-scheduling method z takes a T3.c_2 onFrame before building a k4.h_2 cancellable continuation. These local interfaces look like two- and one-argument function shapes, but their names give no hint of that. Callers elsewhere, such as ValueContent, ScreenContentWrapper and SettingsPickerContent, implement e_2.g or call c_2.h. That forces casts and adapter code wherever a kotlin.jvm.functions lambda is already in use. I will replace them with Function2<Object, Object, Object> and Function1<Object, Object> and call invoke.

This is a type-only change, so I will keep the Object generics rather than narrowing them. The interface S_2 probably declares s and z with the old types, and overriding methods must match, so that declaration needs updating too. So does every implementer of T3.e_2 or T3.c_2 and every call to g or h. Behavior should not change. A test should check that s returns what the operation returns for the initial value and the clock, and that z still runs onFrame for the posted frame.